When the device scan in LoadIdataFileTask finds a file, it builds the file entry and sorts it into the photo, video, document, music or other list. FileUtils has its own copy of the same logic for single-file updates. The two copies can drift apart, so a fix made in one would not reach the other. File classification should live in one place and behave the same on both paths.

Right now LoadIdataFileTask's readFile recurses into directories. For every non-directory DavResource it does the same work itself. It gets the type code from FileTypeUtils.getTypebyName, logs it, and builds a MyFile. The id and url come from the path. The modified time falls back to System.currentTimeMillis() when getModified() is null. It also sets the name, size and type string. A switch on codes 1 to 4 then picks photoList, videoList, docList or musicList, and anything else goes to otherList on fu. The single-resource update path in FileUtils repeats that block almost line for line.

I'll move the block into a public addFile(DavResource) on FileUtils, which owns the lists, and call it from both places. The update path keeps its own checks for null, directory and hidden resources, and still calls removeFiles first, so addFile only builds and sorts the entry. The "type" debug log in the task goes away. A test should check the mapping from type code to list, with unknown codes landing in otherList. It should also check the current-time fallback when there is no modified date, and that both callers produce identical entries.